On the earthquake screen, if the request fails or the response has no usable earthquake data (an empty list, a missing key or malformed JSON), the progress bar keeps spinning and the content never appears. The screen stays stuck on loading. Tapping the map image before any data has loaded can also crash the app. The screen should recover cleanly in both cases.

The response listener only hides `progressBar` and shows `scrollView` at the end of the success path inside the try block. `onError` dismisses `LoadingDialog` and stops `swipeRefresh`, but it never touches those two views. Parsing reads the first element of the "earthquake" array. If that array is empty, the key is missing or the JSON is bad, the exception goes into an empty catch. In both failure paths the UI stays in its loading state. I'll put the same two visibility calls into `onError` and into the catch. That way every outcome ends with the loader hidden and the content visible. I'll also update the comment above the parse, which currently says the progress bar stays visible.

A second problem: when nothing has been parsed, `location` is probably still null, and `Uri.parse` on null fails when the image is tapped. I'll guard the `R.id.image` branch with a null check so the tap does nothing until a location exists. Disabling the view would also work, but the guard is local and can't fall out of sync with the view state. A test should feed an empty "earthquake" array, a body without that key, and a network error. In each case it should check that `progressBar` ends up INVISIBLE and `scrollView` VISIBLE, and that tapping the image with no location doesn't crash.